Editing a past find loses work when the activity is recreated. If the system recreates the screen while the camera is open, the edit comes back with the stored photos, the camera's file path is forgotten and any date picked but not yet saved reverts. Other problems: long-pressing a thumbnail to delete it also opens the photo preview; a gallery pick whose media lookup has no row or no data value can crash or yield no path; and picking a date can land in the wrong month. Edits should survive recreation, and these interactions should behave as expected.

Right now onCreate always rebuilds currentImageArrayList from getDatabaseManager().getImageList(itemId) and takes the date from item.getFindDate(). Nothing is saved when the activity goes away. So if the activity is destroyed while the camera is open, photos added or removed in this session are lost, mCurrentMediaPath is null when the result arrives, and a date chosen in the picker reverts to the stored one. I'll override onSaveInstanceState to write the find date, the media path and a copy of the image list as an ArrayList under fixed keys. In onCreate, when savedInstanceState is not null, I'll restore them after the database read and before updatePhotos and enableDisableAttachmentButton. That way the thumbnails, the attachment button state and the picker's starting date all come from the restored values. Putting the date back onto item means the existing date code reads it unchanged. OtherFind needs the same treatment, and PhotoPreview should save its delete flag as well as the path.

The thumbnail long-click handler calls deleteImagePrompt and then returns false. Because the long click is not consumed, the click that follows also fires and opens PhotoPreview on top of the delete prompt. Returning true consumes the long click, so the preview does not open.

getRealPathFromURI calls moveToFirst and then getString on the DATA column index without checking anything. An empty cursor, a missing column (index -1) or a null value either throws or returns a null path. The method already uses contentURI.getPath() when there is no cursor at all. I'll extend that fallback to these three cases instead of adding a separate error path. The same change goes into OtherFind.

onDateSet changes the shared Date with setYear, then setMonth, then setDate. If the current day is the 31st and the user picks a shorter month, setMonth rolls the date forward into the following month before setDate runs, so the final date is off by a month. Setting the day to 1 first means the year and month changes cannot overflow. Then setDate applies the real day. I'm keeping the deprecated Date setters because the rest of the method depends on them. Switching to Calendar would be a larger change than this fix needs.

Tests should cover four things. First, recreating the controller mid-camera keeps the picked date, the thumbnails and the media path, and the camera result is still attached. Second, long-pressing a thumbnail shows the delete prompt and does not start PhotoPreview. Third, a gallery URI with no matching media row falls back to its path instead of crashing. Fourth, picking an earlier, shorter month from a date late in the month keeps the chosen month.